The sort-choice class for portfolio requests validates its field and direction through an unclear helper, `m.q.b.g_2`. This makes the null-check intent hard to read. It should use the standard Kotlin runtime null-check helper, consistent with the other request and holder classes being moved the same way.

Right now `PortfolioSorting` imports `m.q.b.g_2` and calls `g_2.g(field, "field")` and `g_2.g(direction, "direction")` before storing the two public final fields. The class comment also names `g_2.g`. The name says nothing about what the call does. The same helper shows up across many classes, sometimes together with `g_2.c` for equality. I'm swapping it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which makes the null-parameter contract obvious to a reader. I'm not writing a local `Objects.requireNonNull`, because the other classes are adopting `Intrinsics`, and one idiom across the codebase is better. I still need to check that `Intrinsics` actually behaves like `g_2.g` did, throwing on null with the parameter name.

The parameter-name strings stay the same, and so do the order of checks and the assignments. The doc comment has to be updated to name the new call. The `g_2` import must go so nothing keeps depending on it. A test should build `PortfolioSorting` with a null field and, separately, a null direction, and expect an exception that names the right parameter each time. It should also confirm that valid arguments are stored as given.